Coroutine launches across the browser code go through an unclear helper, ComposeUtils4.launch, that takes a null context and a magic trailing 3. This is hard to read and maintain. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

In the back-press callback's case 3, the view model's refresh work is started with ComposeUtils4.launch(scope, null, new BrowserViewModelTask(viewModel, null, 4), 3). The null and the trailing 3 look like a defaults bitmask: the context and the start argument are both omitted, so the call probably falls back to an empty context and default start. Callers elsewhere do the same through this helper or through CoroutineLauncher.launch. The opaque flag makes the intent unclear, and it ties every call site to that indirection.

I plan to call kotlinx.coroutines BuildersKt.launch directly with the same scope from ComposeUtils.viewModelCoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the bitmask probably stood for, so dispatch and timing should not change. This also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite is needed in the web view client, the chrome client, the menu handler and the state-holder view model. A test should check that pressing back in case 3 still runs BrowserViewModelTask once on the view model's scope.